UCCallback carries small bits of clutter that linters flag. It calls toString() on a value that is already a String when it computes seconds from the current time. levelUp also builds a timestamp local that nothing reads. Clean these up without changing behaviour, since this is part of a wider tidy-up across the SDK wrappers.

UCCallback turns the current time into seconds by calling String.valueOf on System.currentTimeMillis(), then toString(), then substring(0, 10), then parsing the result. The toString() call on a String gives back the same object, so dropping it changes nothing. levelUp repeats that same expression into a final local called timting, but submitExtendData is passed initTimeSeconds, not timting. The local is never read, so I can delete it without touching what is sent.

I keep the substring(0, 10) approach and do not switch to dividing by 1000. This is meant to be a behaviour-neutral cleanup, and the slicing relies on the millisecond string being at least ten digits, which it is for current dates. A change of method belongs in a separate task. Nothing else needs to change in this class. A test could check that levelUp still passes initTimeSeconds to submitExtendData and that the initialisation still produces a ten-digit seconds value.